On the job detail screen, if a network request fails, the comment list footer keeps spinning and the list stops paging. The comment and praise buttons can also stop responding for good after a failed or unusual response. Failures should show an error in the footer, and the buttons should work again.

Right now the comment list request's failed callback is empty. The footer progress bar keeps spinning, `loading` stays true, and `curLvDataState` is never updated, so further paging is probably blocked. On failure I want to set `curLvDataState` to 5, show the `http_exception_error` string in `footer_textview`, hide `footer_progressbar`, and clear `loading`. The praise handlers use `isPress` and `isPressHead` as re-entry guards. Today they are reset only inside the innermost success branch. A failed request, a JSONException, or a response that doesn't take that branch leaves the flag false, and the button locks.

I'll move each reset to the end of the success callback, outside the try, and also reset it in `failed`. That way every path unlocks the button. Resetting in each branch would be easy to miss on a new path. When the post praise succeeds and the list reloads, `pageIndex` also needs to go back to 1, or `loadList(2)` may fetch a later page. A test should check that each flag becomes true again after a failure and after a malformed response, and that the footer shows the error text.